The geo zones info bottom sheet in the fix tariff feature no longer builds. It still calls the shared compose helpers, the sheet component, the error dialog plugin and the geo zones content layout by parameter names and forms they no longer accept, and its loading state points at a composable that isn't there. The feature around it is being moved onto the same APIs. I want the sheet to compile again and keep its current behaviour: the same content and loading skeleton, the same error dialog, and back or close still hiding the sheet before it is dismissed.

The bottom sheet reads the view model's state, remembers a modal sheet state and collects commands through ViewCommandsEffect. A ShowError command goes to the dialog plugin, with callbacks that send ErrorClick or ErrorDismiss back into the model. Back goes through localOnAction(CommonUiActions.Close), so it takes the same hide-then-dismiss path as a close tapped in the UI. It then renders DeliSheetCompose with a remembered header and a lazy list builder. That builder shows ContentScreenState for Content data and a shimmer skeleton while loading.

None of this compiles now because the code it calls has moved. ViewCommandsEffect takes its handler as onCommand. The plugin's showError takes uiError, onActionOkClick and dismissAction. DeliSheetCompose expects state, header, populateList and onDismiss. ContentScreenState now names its data parameter content. The sibling map screen is being updated to the same ViewCommandsEffect naming, so I'll keep the two consistent. rememberModalBottomSheetState is an experimental Material 3 API and needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable so the opt-in stays local and doesn't spread to callers.

Loading wraps GeoZonesInfoLoading inside ShineLoaderViewCompose, and GeoZonesInfoLoading doesn't resolve. This file already has a private Stubs composable that draws exactly the skeleton I want, so Loading should call Stubs rather than a new wrapper. Inside Stubs, each box currently chains applyDefaultStubModifier as an extension on Modifier. The helper probably now takes the modifier as an argument and returns the decorated one, so each call wraps that box's existing chain, for example applyDefaultStubModifier(Modifier.height(44.dp).fillMaxWidth()) for the rows. I still need to check its real signature. I also need to confirm that it appends its decoration after the passed modifier, as the chained form did. If it prepended instead, clip or background could land before the size, and the skeleton might change.

The layout itself must not drift. There are five 44dp rows, each followed by a spacer, the fifth included. After them come an 86dp box, an 8dp spacer, a 160dp box, a 20dp spacer and a 64dp box. I'll keep the height and fillMaxWidth order of each box exactly as it is. The comment about the spacer after the fifth row still holds, so it stays.

The remember keys stay the same. The command handler is keyed on localOnAction, plugin and model. The list builder is keyed on data and localOnAction. Renaming the parameters shouldn't change how often lambdas are recreated. The error callbacks still wrap the values they receive in ErrorClick and ErrorDismiss exactly as before, only under the new names. onDismiss is still passed straight through to the sheet, so a system dismissal still reaches the caller. Other places in the module that call the same plugin or sheet helpers probably need the same renames, so I'll search the module for them.

Beyond a clean build, I want the following pinned down. A preview or screenshot of the loading state should show the same box heights and spacing. A ShowError command should open the dialog, and its OK and dismiss actions should arrive at the model as ErrorClick and ErrorDismiss. A Back command should hide the sheet first and only then call onDismiss. Content data should render through ContentScreenState with 20dp horizontal padding, and its button should still send the Back action.